The invite-friends rules screen has no test for the case where the server's invite page response carries only the reward rule list and none of the reward summary fields. I want a regression test proving the screen still renders its rules and numbered tips from that minimal response. Without it, a future change could break this screen for users whose data lacks a summary, and nothing would catch it.

The mine-page test class already drives screens through `open`, stubs endpoints with `StubServer.answer`, and waits on UI state with `until`. Nothing yet covers `MallCustomerInvitingFriendDetailActivity`, so I import it. The response I want to pin down is deliberately thin. `data` holds only `ruleRewardList2` with a single `inviteRewardList` entry carrying a title, user reward and invitee reward, served from `/mobile/api/user/userInvitePage.htm`. Any summary or total fields the activity might read are absent, so the test shows whether it copes with them missing rather than failing or leaving the page half-drawn. I still need to check how the activity parses this payload to be sure these are the only fields it needs.

For the assertions, I wait until `bottom_tips` text starts with "(2)". That is a sign the numbered tips were filled in after the response arrived, so I don't assert too early. Then I check that the `content` container has exactly one child, which probably maps to the one reward entry I supplied. I use a prefix check rather than matching the full tips text, so wording changes don't make the test fragile. No production code needs to change for this. It is purely a guard.